The activity's method that stops the grid view's refresh and load-more indicators is named `isAppInForeground`. That name reads like a boolean query about app state, so the response handler's calls look like they do nothing. The method should be renamed to say what it does, so readers aren't misled.

Right now `SameProductActivity.isAppInForeground()` returns nothing. It calls `gridView.stopLoadMore()` and `gridView.stopRefresh()`, and its doc comment says the handler calls it to end both indicators after any response. `SameProductResponseHandler` calls it on every path: both `onFailure` overloads, `onSuccess` before the `isSuccess` check, and the `JSONException` catch. The behaviour is right. The name is the problem. A call like `activity.isAppInForeground();` with its result thrown away looks like a leftover no-op, and someone could delete it or misread it. I'll rename it `stopLoading`, which matches the comment and what the body does.

This is a pure rename. The body, its protected visibility, the order of calls in the handler (stop loading, then `showErrorView` on failure) and the "true"/"1" success check all stay the same. Other callers of the old name elsewhere in the project still need a look before I commit to it. No new test logic is needed. An existing or simple test should still confirm that both grid indicators stop after success, failure and a malformed JSON response.